The view callbacks that receive search results take their XingwenBean under the parameter name `issue`, which means nothing in this code and makes the methods harder to read. The same goes for `string` in SearchActivity's hot-word callback and `i` in RuzhuViewActivity's error callback. The parameters should have names that say what they hold, with no change in behaviour.

In ZhiboViewActivity, `setSearchResult` and `setloadMoreDataResult` take a XingwenBean named `issue`. Both bodies only read `issue.data`: the first stores it in `searchResults`, checks its size and passes it to `adapter.appendData`, and the second appends it and clears `loadingMore`. The name is unclear, and the comment about the adapter keeping its original list reads badly next to it. I'll rename the parameter to `result` and update every use inside the two bodies. The control flow, the `loadingMore` reset and the visibility toggles stay exactly as they are.

Since Kotlin lets an override use a parameter name different from the interface's, this is purely local. For consistency I'll apply the same rename to ShipinViewActivity, XingwenViewActivity and SearchActivity (`setSearchResult`, `setMoreData`), rename `string` to `hotWordList` in SearchActivity's `setHotWordData`, and rename `i` to `errorCode` in RuzhuViewActivity's `showError`. The contract interfaces probably still use the old names, which can trigger a parameter-name mismatch warning, so I'll check them too. Any caller using named arguments would need updating as well. No behavioural test is needed; a compile and an existing search/load-more smoke check suffice.